The download transfer-files screen still imports DropboxTransferInfo from the `cloud` package and reads `remoteConfig.fileTransferManager`. The interface now lives in `transfers`, and the manager field is now named `transferManager`. The controller needs to follow both renames so the project compiles and the screen keeps getting its data source.

Right now DownloadTransferFilesViewController imports `cloud.DropboxTransferInfo`. It assigns `dataSource` from `TDownloadedApplication.instance.remoteConfig.fileTransferManager`. DropboxTransferInfo now lives in the `transfers` package as an interface extending TransferInfo. The other importers, like the MixedTransferAdapter-style adapter and the cloud download base class, already point there. The transfer manager fields are also being unified under the name `transferManager`, as in `cloudManager.transferManager` and `downloadCreator.transferManager`. So the controller's old import and old field name will no longer resolve.

The fix is two renames: the import and the field read. The `cloud.PathTransferInfo` import stays as it is, because it did not move. I should confirm the type returned by `remoteConfig.transferManager` still matches `dataSource`. I also need to grep for any remaining `fileTransferManager` or old DropboxTransferInfo imports in files I haven't touched. A test only needs to prove the controller compiles and that `dataSource` is non-null after setup.